In the study calendar screen, day marks from months loaded earlier stay on the calendar after the user moves to another month. They should show only the days from the latest calendar data. That way the calendar never marks study days the current reply does not include.

`showCalendar` takes the list of `ZBCalenderBean` items and puts one scheme calendar per item into `schemeCalendars`. The key is the Calendar's `toString`, so a repeated day and text overwrite one entry. Nothing ever empties the map. Marks from every month already loaded pile up, and each reply adds to what the previous ones left. Entries are built from `selectedYear` and `selectedMonth` as they stand when the reply arrives, not when the request was made. A slow reply for an old month could therefore be stamped with the new month. That is a separate issue and I leave it alone here.

The simplest fix is to clear `schemeCalendars` at the top of `showCalendar`, before the loop. After that the map holds exactly the latest reply. An empty reply leaves no marks at all.

I also need to update the comment, which currently says the map is never cleared. I still need to check whether any other code reads `schemeCalendars` and relies on older months' entries being there.

A test should load one month and then another, and check that only the second month's days are marked. It should also check that an empty list clears all marks.